Passing a trailing block to `keepDoing` for an observable's items does not work: the block is taken as the error handler, so the items never reach it, and deeplinks from the app lifecycle listener are probably never tracked. A trailing block should handle each emitted item, with the error handler optional.

Today `keepDoing` takes `errorLogTags`, then `next` (defaulting to `UnitFunction`), then an optional `onError`. In Kotlin a trailing lambda binds to the last parameter, which here is `onError`. So `keepDoing(tags) { ... }` leaves `next` at its no-op default and only runs the block on errors. That is exactly how the deeplink subscription in SessionManager is written. I could make every caller use named arguments instead. But the signature would still invite the same mistake, so I'll reorder it so `onError` comes before `next`. A trailing lambda is then always the item handler. Error logging through `ErrorLogConsumer` and `SafeConsumer` stays as it is.

The reorder breaks callers that pass `next` as the second positional argument. The two session-end subscriptions in SessionManager pass method references that way. I'll move them to trailing blocks on a `SessionEndDetector` and a `SessionEndWorkScheduler` created once beforehand. I'll also move the deeplink relay to `justDoObservable`. Any other positional callers across the project still need a look. A test should check that an emitted deeplink reaches `trackDeeplink`. It should also check that true and false end signals go to the detector and the work scheduler respectively.